ListenerHolder2 still relies on the j$ desugaring backport library for Duration, Optional, synchronized and unmodifiable map wrappers, and getOrDefault on maps. Several related files do the same. The code should use only the standard java.time and java.util APIs, so it reads like ordinary Java and no longer depends on backport helper classes. Behaviour must not change. That includes the animation decision lookup, which must still fall back to ANIMATION_DECISION_UNKNOWN.

This class builds its delegate with DesugarCollections.synchronizedMap over a WeakHashMap. It imports Duration and Optional from j$ packages. When it resolves an animation decision, it wraps props.animationDecisions in an EnumValueMap and passes that through DesugarCollections.unmodifiableMap. It returns ANIMATION_DECISION_UNKNOWN if the map is empty. Otherwise it looks up a category name chosen by a switch, using Map$_EL.getOrDefault. All of these are static shims for JDK 8 APIs, which the platform supports directly.

The plan is a one-for-one swap. Collections.synchronizedMap and Collections.unmodifiableMap take the place of the DesugarCollections calls. getOrDefault becomes an instance call on animationMap, with the same key and default. The java.time and java.util imports replace the j$ ones. I am not restructuring anything else. The empty check still builds its own wrapper and the lookup builds a second one, as today. Merging those two would be a separate cleanup, and keeping the swap mechanical makes it easy to check that behaviour is unchanged. Any other use of Duration or Optional in the file should keep compiling once only the import changes. I still need to confirm that no other j$ helper is referenced in this file.

The related files get the same treatment. That covers Collection$_EL.stream, Iterable$_EL.forEach and Comparator$_EL.reversed, which become instance methods, and Comparator$_CC.comparing, which becomes the static Comparator.comparing. A test should check that an empty animationDecisions map yields ANIMATION_DECISION_UNKNOWN. It should also check that a category missing from the map returns the default, and that a present category returns its mapped value.